The refresh-callback interface in app.core is named RefreshCallback2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name tied to the feed page, so the feed fragment's ability map and its implementers are easier to understand and maintain.

Today FeedFragment imports app.core.RefreshCallback2 and registers refreshCallback in supplyAbilities under RefreshCallback2::class.java, next to FeedFragmentController and CurrentAwemeProvider. FeedFragmentRefreshCallback implements that same interface. The "2" suffix hints at some older sibling and hides that this is the feed page's refresh contract. I am renaming the type itself rather than adding a typealias or a sub-interface. An alias would leave two names for one concept, and the ability lookup is keyed by the Class object, so a second interface would split registrations from lookups.

Because supplyAbilities maps Class keys to components, every consumer that asks for the ability by RefreshCallback2 has to switch to the new class, or the lookup quietly finds nothing. Those call sites still need a project-wide search, along with any other implementers and imports. A test should check that supplyAbilities returns refreshCallback under FeedPageRefreshCallback and that a consumer can still resolve it.